The Compose UI code in this bike-info screen, and in the garage and home screens beside it, is hard to read and review. The shared composer helpers, the padding helper, and the types for composition locals, density and text style all carry short, meaningless names. Code comments even point at these cryptic calls. Anyone touching these layouts has to look up each helper to know what it does. I want every such reference to say what it means, consistently across all the screens that use it. Rendering, composition behaviour and grouping must stay exactly as they are.

Each layout block in this file repeats the same sequence. It reads density, layout direction and view configuration from their locals. It checks that the applier is a d1.c_2 and otherwise calls cb_2.o() followed by throw null. Then it opens the node and pushes measure policy, density and layout direction through three cb_2.w calls. Label and info text get a modifier from ca_2.m with a spacing dimension, a style typed as o2.w_2, and locals typed as m2_2. The density variables are cast to b3.b_2. None of these names tell a reader that one call fails on a bad applier, another sets a node property, another applies padding, and the types are a provided composition local, a Density and a TextStyle.

The fix is to give those helpers and types names that state their role. On the support class, o becomes invalidApplier and w becomes set. On the padding helper class, m becomes padding. The locals are typed as ProvidableCompositionLocal, and the casts and declarations use Density and TextStyle. I could leave the short names and add comments, or write thin wrappers that delegate to them. Comments drift, though, and wrappers leave two names for one thing. Renaming at the source keeps a single, readable name everywhere. For Density and TextStyle I write the fully qualified name inline. That matches how this file already spells out androidx.compose.ui.Modifier and the ComposerImpl cast, and it avoids an extra import for each type. The composition-local type replaces the old m2_2 import one for one. This file still uses b3.j_2, h2_2 and several other short-named types, and those stay as they are in this pass.

This has to be a pure rename. Every argument, the masks such as 65528, the dirty >> 3 & 0xe slot arithmetic, the group keys passed to Y, the padding mask values 14, 13 and 12, and the validApplier reuse across the three rows must stay byte-for-byte the same. The comment on the first applier check names the failing call, so I update it to the new name. Otherwise it would describe a method that no longer exists. The throw null after invalidApplier stays, because the comment still explains that it raises NullPointerException if the helper returns.

One thing needs a careful look. The code reads the same typographyLocal value but casts it differently depending on the call site. Here it is cast to app.ui.theme.Typography. In the home screens it is cast to a colors class that is also being renamed in this pass. I only change type names and leave the typographyLocal reads themselves alone, so whatever those reads do now, they still do afterward.

Other files change together with this one. The unconfirmed-email card, the garage card list and the home screens use the same helpers and types. The garage list also builds its card-style local through a helper on the same support class, which gets a descriptive name there. Any remaining caller of the old support or padding names must move too, or the build breaks. A project-wide search for cb_2, ca_2 and the m2_2 import is needed. HomeScreens still declares a d1.m2_2 local, which comes from a different package, so I need to confirm whether it should be renamed as well.

For verification, compiling the whole project is the main guard, because any missed caller fails there. Beyond that, a test should confirm that the bike-card rows, the label and info text, and the selectable info field render with the same padding, colours and styles as before. Any existing UI or screenshot checks for these screens should pass unchanged.